In the guarantee structure report, querying by organization with specific orgs picked in the filter does not narrow the result to those orgs. Picking orgs should keep only them, plus their parents as tree nodes without the parents' own guarantee amounts, so the report matches the selection.

When the query way is ORG, GuaranteeStructDataListPlugin reads "filter_org" from paramMap and builds an "orgid in (...)" filter by joining that list straight into a string. The list probably holds DynamicObject entries from the org picker rather than plain ids. Joining them then puts the objects' string forms into the IN clause, so the filter either fails or matches nothing. I will map each element to getPkValue() before joining. The unfiltered branch for an empty list stays as it is. Casting every element to DynamicObject assumes the picker always supplies objects. That is worth confirming, because a raw Long would then throw.

For the test, I am adding a fixture, guarantee-struct-orgpick.json, that picks East Co and West Co under HQ. The expected rows are HQ at 200.00 / 270.00 / 70.00 with no level value, East Co at 200.00 / 200.00 / 0.00 and West Co at 0.00 / 70.00 / 70.00. The 合计 row should equal HQ. That pins down that HQ shows only the rolled-up child figures and none of its own guarantee.